TargetDetailTest and TargetTabTest each build the same map of fields and post it to the stub server to create a target. Keeping the two copies in step is error-prone. Test setup for targets should come from one place, shared by both test classes.

Today TargetTabTest's private add method fills a map with the target fields. These are the content, flag type 2 with a flag text and a blue selected background, the frequency type, count and week list, and the scene. It posts the map to "target/setting/add" using the tab test's own user token and returns the id from "data". TargetDetailTest repeats that map-building by hand with scene fixed at 1 and its own user's token, then looks the target up by id. The token is the only thing tying the helper to one class.

I'll turn the body into a static add that takes the token as its first parameter, and keep the private instance overload that passes user.getToken(). That way the existing calls in TargetTabTest stay as they are. TargetDetailTest can then call TargetTabTest.add with its own token and scene 1. A shared utility class is another option, but it would be heavier than two tests need. The tests themselves act as the check: both should still create targets whose ids resolve when looked up.